Some local variable names in the FTB quest chapter code say something other than what they hold. The array filled with chapter objects is called `titles`. The separator index, which can point at a dot as well as a slash, is called `slash`. Readers of the marker lookup and the id-tail formatting are misled by these names. I want them renamed to match what they hold, with behaviour left exactly as it is.

In the marker lookup, the array called `titles` stores whatever `chapterOf(start != null ? start : end)` returns. That is a chapter object, not a title. The title only appears at the end, through `titleOf(chapter)` on `titles[current]`. Calling the array `markerChapters` says what it holds: one chapter per marker, indexed the same way as `markers`. Further down, `slash` takes the larger of `lastIndexOf('.')` and `lastIndexOf('/')`, so it is really the position of the last separator of either kind. The comment above it already talks about "dot or slash", and `separator` matches that. A comment seemed like an alternative, but it would leave the wrong name at every use, so renaming is better.

This is a pure rename, so every read and write must move together. For the array, that means the allocation, the assignment at `[index]` and the read at `[current]`. For the index, that means the `>= 0` check, the `< tail.length() - 1` bound and `substring(separator + 1)`. No logic changes. The nearby files get the same naming pass. Existing tests probably cover this path; if not, it is worth pinning that a trailing separator leaves the text untouched, that "a.b/c_d" keeps only the last segment, and that the chapter marked as current resolves to the same title.